The provider methods in VpnSdkModule have names and parameter names that no longer match what they return. provideDatabase returns a SchemaInfo. provideDatabaseManager returns a DatabaseProvider. provideConfigurationInterface returns an ApiService. Parameters called deviceInfo and geoInfoStore actually receive LanguagePrefs and GeoPrefs. This makes the module and its generated factories hard to read and to trace through. I want every provider in this module named after the type it provides, with its parameters named after their types, and I want the dependency graph to behave exactly as it does today.

Right now the module has providers whose names describe older concepts. provideDatabase builds a TableSchema named "vpnsdk_db" at version 2 and returns it as SchemaInfo. provideDatabaseManager takes a SchemaInfo called database and a MigrationRunner called migrationManager, and builds a DatabaseProvider. provideDatabaseMigrationManager returns a MigrationRunner. provideIpGeo returns an IpGeoConfiguration, and provideConfigurationInterface returns config as an ApiService. Several parameters are also mislabelled: deviceInfo is a LanguagePrefs, and geoInfoStore is a GeoPrefs. The mismatch probably comes from types being renamed without the providers following along. Someone reading a factory that calls instance.provideDatabase() has to guess that it yields schema info.

My fix is a pure rename to the convention "provide" plus the return type. The types and annotations stay as they are, including @Singleton on the providers that have it. provideMigrationRunner and provideDatabaseLocaleFunction stay unscoped. The schema comment refers to the migration provider by name, so I update it to provideMigrationRunner. Otherwise it would point at a method that no longer exists. I considered renaming the parameters back to the interface types, for example calling languagePrefs deviceInfo because DeviceInfo is the result type. I prefer naming them after their declared type, because that is what the reader sees in the signature.

Dagger binds by type, so renaming methods does not change the graph itself. However, the generated factories call module methods by name, so they must follow. That means DatabaseProviderFactory, ApiServiceProvider, SchemaInfoFactory and MigrationRunnerFactory all need updating. The IP geo factory takes its class name from the method, so it becomes IpGeoConfigurationFactory, with a matching proxy method. Anything that references IpGeoFactory.create, such as a component, probably needs updating too, and I still need to check that. Kotlin callers and tests that invoke these module methods directly would also break, so I will search for the old names across the project.

No behaviour should change. A test should build the component and check that it still supplies a DatabaseProvider using the version-2 schema. It should check that DatabaseLocaleFunction still reads language and country from LanguagePrefs. It should also check that the ApiService and IpGeoConfiguration bindings still resolve to the same config object.